Opening the settings tab fails: its layout, design_setting_home, gets no binding, so the tab with the about text, the version label and the about, news, share and group-chat entries cannot be built. The data-binding mapper should know this layout so the tab shows and its entries respond to taps.

getDataBinderForView in DataBinderMapperImpl checks the layout id against a fixed set of layouts, each with its own binding class. design_main maps to SettingsBinding and design_providers to ActivityBarBindingImpl, but nothing matches R.layout.design_setting_home. SettingsHomeView inflates that layout through ViewDataBinding.inflateInternal, casts the result to DesignSettingHomeBinding and then calls setViewModel and sets up click listeners. With no match it probably gets no binding, so building the tab breaks at the first use. I will add one more branch for design_setting_home that returns a new concrete binding, SettingsBinding2, and import it. SettingsBinding2 probably extends DesignSettingHomeBinding. I will not reuse SettingsBinding, because it belongs to design_main and does not fill the fields this tab reads.

The new class has to find the about, fb, share and tggroup entries, aboutText and versionLabel by id. share is a LinearLayout, the other entries are ActionLabels, and aboutText is a TextView. It must also implement setViewModel. A test should inflate design_setting_home and check that the binding is a DesignSettingHomeBinding with all six view fields non-null. It should also check that design_main and design_providers still resolve to SettingsBinding and ActivityBarBindingImpl.